The waiting-list rows no longer fit the waiting screen that hosts them. Entries are keyed by text ids, but the row builder still expects numeric keys for found matches, hands whole entries to the edit and visit actions, and only records that a close dialog is open, not which entry it is for. Rows should plug straight into the screen.

Right now waitingItems takes matches as Map<Long, Long?>, so looking up matches[e.id] only works if the entry id is a Long. The waiting screen builds its matches by associating entry.id with the result of WaitingRules.first, and its edit and visit callbacks take a String. So the entry id is probably a String now, and the row builder has to follow. The closing flag is a MutableState<Boolean>, which says that a dialog is open but not which entry it is for. The screen holds a MutableState<WaitingEntry?>, which carries the target entry and uses null for "no dialog".

I will switch matches to String keys, make edit and visit take the id, and change closing to hold the nullable entry. I will also point the card body at WaitingScreenCardContent and fix the comment that names it. book keeps the entry plus the Long slot. An id missing from matches and an id mapped to null still both leave w null and fall back to the tertiary colors. The call sites inside the card that invoke edit, visit and closing still need a look. A test should check that each row gets its own match, that edit and visit receive that row's id, and that opening close sets closing to exactly that entry.